The in-progress posts view can show the user's unsent posts, with delete and retry, but nothing in the app puts it on screen. When a user opens the profession-circle feed from the launcher, the queued posts that are waiting or failed are not shown. The user cannot see them or retry or drop them from there. The feed page should show the unsent posts above the feed list, refreshed from the post queue each time the page comes back. The test should exercise the view as it is reached through the launcher, not a view built by hand.

Today the feed activity calls setContentView with its RecyclerView alone. ProfessionCirclePostsInProgressView is only ever built by hand in its own test, which calls setPosts with a copy of PostManager's queue. So its rows, labels, retry and delete work, but no user path reaches them. I want the feed page to be a vertical LinearLayout. The posts view goes on top at wrap_content, and the list takes the rest with weight 1. In onResume I refresh the view from a fresh copy of the queue, so posts queued elsewhere appear when the user comes back to the feed. Setting them only in onCreate would leave them stale. Both the view and the list become public fields. I would rather have tests reach them directly than by child position.

That layout change breaks MultiPicContentViewTest and ProfessionCirclePresenterTest. Both take child 0 of android.R.id.content as the RecyclerView, and child 0 is now the wrapper. I point both at feed.list instead.

In the view test I keep the failed post at id 31 and the waiting one at 32. The test now opens "IM: profession circle feed" through LauncherTest and takes postsInProgress from the activity. It checks that the view is VISIBLE and that the adapter has 2 items. Then it does what it did before: retry on row 0 resets the status to 0 and clears the error, and delete on row 1 leaves only the failed post in the queue. The queue is a shared singleton, and the activity now reads it on resume. So a failing assertion must not leave posts behind for other tests. The cleanup goes in a finally block that deletes both 31 and 32, and the last check confirms the queue is empty.